In the ficha creation form, choosing a materia from the suggestion list and then editing the text by hand still keeps the earlier choice. The form can then be submitted with text that matches no suggestion, tied to the wrong materia. Any edit to the materia text after a pick should drop the choice, so submission fails validation until a suggestion is picked again. Picking from the list and the clear button should keep working as they do now.

Today `materia` is set only in `onMateriaSelected`, from the picked item's `getPassword()`, and reset only in `onClearClick`. Typing into `materiaInput` never touches it. So after a pick, any free-text edit leaves the old value in place, even though the comment says typed text should fail validation. The clear button covers only the case where the user clears first and then types. The gap is that editing itself never resets the choice. I'll attach a `TextWatcher` to `materiaInput` whose `onTextChanged` empties `materia` on every change. That ties the choice to the exact text the pick produced, which is simpler than comparing the current text against the selected username at submit time.

Order matters. `onMateriaSelected` calls `setText(selected.getUsername(), false)`. As far as I know, the `false` only suppresses filtering, and the watcher still fires, so `materia` must be assigned after that call. The code already does this, so a pick survives its own text change. With the watcher in place, the explicit `materia = ""` in `onClearClick` becomes redundant, because `setText("")` clears it through the watcher. I'll drop that line and update both comments to match. Typing text that happens to equal a suggestion still leaves `materia` empty, which is intended. Any other place that sets this field's text programmatically, such as state restore, would also clear the choice, and that still needs a look. A test should pin down four cases: picking and submitting passes; picking, editing one character and submitting fails; clearing and then typing fails; and picking again after an edit passes.